Several classes call the blankj utilcode helpers through unclear one-letter class names such as `h`, `i` and `j`. The call sites should use the library's readable public names, so the code is understandable and does not rely on odd aliases. Behaviour must stay the same.

In WordTrainQuestionGenerator, two question-building methods guard their loops with `com.blankj.utilcode.util.h.isNotEmpty(wordList)`. They only build questions when the list has entries. What `h` is meant to be is unclear from its name. The same pattern appears in the view models, fragments, adapters and loading views that use these helpers. I am switching every call to `CollectionUtils.isNotEmpty`/`isEmpty`, and the same-package `i.getColor` and `j.dp2px` calls to `ColorUtils` and `ConvertUtils`. This is a rename only. The empty and null handling should match what the `h` helpers return today, so the loops in this file run in exactly the same cases. I should confirm that the real `CollectionUtils.isNotEmpty` accepts a null list the same way.

Here the fully qualified name stays inline, so no import changes. Some Kotlin files use `import ... CollectionUtils as h`. That keeps their bodies untouched for now, though a later cleanup probably drops the alias. I still need to search the rest of the project for remaining `h`, `i` and `j` imports. A check that it compiles, plus a small test, should confirm the behaviour: an empty word list yields an empty question list, and a non-empty one yields one question per word.